When a class album post is uploaded, its tag list never reaches the server. The post carries a single tag id, but any list of tags attached to the album is dropped. Class posts should arrive with their full tag list, so that tags show correctly.

Right now postclass in AlbumsApiManager builds its RequestParams from classid, uid, username, content, schoolid, picLists, tagId and createtime, then posts to /v1/albums/postclass.do. It has no taglist parameter, so the upload manager has no way to pass it, even though the album record probably holds one. The fix is to add a String taglist parameter right after tagId and put it into the request as "taglist". Keeping it a String matches how this method already takes every other value except createtime, tagId included, as strings.

Since the signature changes, every caller must be updated. The upload manager passes tb_Albums.getTaglist() between the tag id and createtime. Other callers of postclass, if there are any, still need a look. A test should check that the outgoing request includes the taglist value. It should also check what goes out when the taglist is null or empty.